In the Version class, the private helper that splits an SDK version string into numeric components is named setSDKComponent. That name suggests a setter, but the method only parses and returns values, which misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

The static helper takes a version string such as "1.8.0_151" or "11.0.2" and runs a regex over it. The regex captures up to four digit groups separated by non-digit runs. The helper returns them as a long array, which the caller turns into sdkMajor, sdkMinor and the rest. It assigns no fields itself. So "set" in setSDKComponent is wrong, and the singular "Component" hides that it yields several values. I'll rename it parseSDKVersion, which matches both its Javadoc ("gives 1, 8, 0, 151") and its single argument.

The method is private, so the only place to update is the call site in this class that assigns comp. No other file should need touching, though a quick search for the old name costs nothing. The regex and return shape stay the same, so existing version-parsing tests should pass unchanged. There is nothing new to test beyond confirming it still compiles and that the two documented examples still parse as described.